Transactions in the database connection class don't behave as transactions. A manager starts a transaction, but every later request for the connection opens a brand-new one. The statements then run on connections that commit by themselves, and the final commit or rollback lands on whatever connection was opened last. A failed fingerprint insert can leave its earlier delete in place, and callers report success even when nothing was committed. Disconnecting never actually closes anything, so connections pile up. The statements of a transaction should share one connection, its outcome should reach the caller, and disconnecting should really close it.

Right now getConnection calls DriverManager.getConnection every time and overwrites conn. beginTransaction turns autocommit off on whatever conn holds at that moment. But HuellasMgr then calls getConnection().prepareStatement for each statement, so each delete or insert goes to a fresh connection that still has autocommit on. commit and rollback then act only on the last connection opened. In addTmpHD this means the delete is already committed when the insert fails, and the rollback undoes nothing. desconectar only sets conn to null, so every connection that was opened stays open.

The fix I want is for getConnection to open a connection only when conn is null or isClosed(), and otherwise return the one already there. The isClosed check sits inside the existing try, so an SQLException from it gets the same handling as a failed open. beginTransaction will call getConnection itself, so setAutoCommit always has a connection to act on. desconectar will close conn before nulling it, and log a failure to close instead of throwing. I prefer this to handing the manager an explicit connection object for each transaction, because the class comment already says the transaction, commit and rollback methods all act on conn. Every existing caller goes through getConnection.

endTransaction currently returns nothing, so add and addTmpHD set flag to true no matter what. I'll have it return true only when the string from commit is "-1", which the success path of commit yields. A rollback never counts as success. The callers will then take flag from endTransaction. Because statements now reuse one connection, HuellasMgr should close the previous pstmt before preparing the next one. Otherwise statements leak on the shared connection.

Tests should pin down several things. Repeated getConnection calls return the same object, even across an add. After desconectar, that object reports isClosed. commit and rollback still give their codes with and without a connection. An addTmpHD call with null data returns false and leaves the existing row for that tipo, which shows the delete was rolled back together with the failed insert.